The add-friend test for VisitorAndFriendActivity fills in and submits AddFriendActivity's form, waits for its dialog, idles the main looper for two seconds and then forwards the form's result. That makes the test slow, and it can fail because of a screen it is not meant to cover. The test should check only what VisitorAndFriendActivity itself is responsible for: after a friend exists on the server and a successful result comes back, the friend list reloads and shows the new friend.

Today the test clicks iv_visitor_menu, checks that the started intent carries the "friendHead" fragment, and then builds a real AddFriendActivity. It types a name, phone and plate into the form, clicks btn_add_submit, waits for ShadowDialog to show, idles for two seconds, asserts the form is finishing and passes the form's result code and intent back. Most of that tests AddFriendActivity, not the list screen. The fixed idle and the dialog wait also make the test slower and more fragile.

I'll keep the part that checks the started intent, then set up the server state myself. I copy the existing "blacks" row with id "212" into a new LinkedHashMap, so the stored row is not changed, and give the copy id "213" and customer "钱十". Copying an existing row probably keeps whatever owner fields the list query filters on, so the new friend comes back in the reload. Then I deliver Activity.RESULT_OK with a null data intent, which is what the screen should react to. I still need to check that the result handler does not read extras from the data intent. If it does, a null intent will fail.

Because the copied row keeps the other fields of row 212, the name cell now reads "钱十女士" and not bare "钱十". The adapter probably adds a title based on a gender field. The assertion should match that rendered text, and the count should still reach 3. Since the form is no longer used, the EditText import goes away, and java.util.Map and LinkedHashMap are imported for the copy.